The personal contacts group operations in OapContactsSupportCom (modify, delete and add group, add a user to a group, move a user between groups, remove a user from a group) have endpoint paths that end in a stray space. Requests built from them probably miss the intended endpoints. These calls should reach the same clean paths as the other contacts endpoints.

Six of the path constants in this class carry a trailing space inside the string literal: MODIGROUPURL, DELGROUPURL, ADDGROUPURL, ADDGROUPUSERURL, MOVEGROUPUSER and REMOVERGROUPUSERURL. Their neighbours, such as LISTURL, GROUPSURL and GROUPLISTURL, do not have one. These values are probably concatenated onto a base URL. If so, the space ends up in the request path, either raw or percent-encoded. Either way the server likely sees a path that does not match the route, so the group-management calls fail while list and query calls work.

I could trim the paths where they are used. But the flaw sits in the literals, so correcting the constants themselves is the cleaner fix. It also keeps the code that builds requests unchanged. I still need to check how these constants are combined with the base URL, in case anything downstream depends on or strips the space. A test should assert that the final URL for each of the six group operations equals the base URL plus the exact path with no trailing whitespace.